This controller and several UI classes around it are full of casts that do nothing, because the values already have the target type. Examples are the provider lookup, the stored dial pad, the meeting participant's Sametime person, and the integer video height hint. They add compiler "unnecessary cast" warnings and make the code harder to read. I want these spots cleaned up so the build is quieter and the code reads plainly, with no change at all in what the controller does at runtime.

In isSipOrTelephonyAllowedOnProvider, the result of ServiceProviderUtil.getProvider is cast to ServiceProvider. The value removed from getStoredDialpads() for a call id is cast to DialPad. getPersonForMeetingParticipant casts getSametimePersonObject() to Person. When the remote video canvas is resized, the computed height is wrapped in an int cast before it goes into the GridData heightHint. Each cast is redundant only if the declared type already matches. So before dropping any of them I need to confirm three things: getProvider returns ServiceProvider, the stored dial pad collection is typed generically to DialPad, and getSametimePersonObject returns Person. If any of them declares something wider, the bare assignment won't compile and that cast has to stay.

The height hint needs the most care. VIDEO_DEFAULT_WIDTH * videoRes.getHeight() / videoRes.getWidth() is only int already if the resolution's getters return int. In that case the multiplication and the division run in integer arithmetic left to right, truncating exactly as today. For the 640x480 case in the comment that gives 163. If the getters returned a floating type, dropping the cast would break the build, so I'll check the resolution type first. I'm keeping the existing expression order and not rewriting it as a rounded or floating computation, because that would change layout results.

This is one piece of a wider warning cleanup. Other classes are losing redundant toArray and toolbar casts, inlining temporaries, and swapping magic numbers for named constants, and the same standard applies to all of them: purely mechanical, with identical behavior. A test only needs to pin that down. The provider check still returns the same answer for SIP or telephony providers, the dial pad lookup still removes and returns the stored entry or null, and the video height hint for a known resolution comes out the same truncated value.